The feedback gesture enum in com.google.android.gms.internal.ads has the unclear name k3_2. That makes the feedback dialog code and its tests hard to read. Give the type a name that says it is a feedback gesture, and update every place that uses it. Behaviour must not change.

FeedbackClickListener reads the shared AtomicInteger selection when the dialog button is clicked. If the value differs from unselectedValue, it maps shakeValue to k3_2.SHAKE, flickValue to k3_2.FLICK, and anything else to k3_2.NONE, then calls owner.controller.apply(feedbackType, true). The logic is fine. The problem is only the type name k3_2, which tells a reader nothing. I am renaming the enum to FeedbackGesture in the same package and keeping the constant names SHAKE, FLICK and NONE. A local alias or wrapper would leave the unclear name in place, so I prefer the rename.

Every reference has to move with it: the enum declaration, FeedbackController (its apply signature and the gesture field), and AdsTest, which imports the type and asserts FLICK. Other users of k3_2 in the project still need a search. The existing test should keep pinning that selection 2 with flickValue 2 yields FeedbackGesture.FLICK, enables the controller and dismisses the dialog. That confirms the rename keeps behaviour identical.